The network monitor leaks phone-state listeners and reports a stale signal level on mobile data. Each mobile connectivity broadcast registers a fresh signal-strength listener with the telephony service, and stopping the monitor never removes any of them. They pile up for the life of the process. The first response after switching to mobile can also carry a Wi-Fi level left over from an earlier broadcast, because nothing has yet written a mobile level. There should be at most one listener, stopping the monitor should release it, and the mobile signal level reported should be the current one wherever the system can supply it.

Today the receiver's mobile branch builds a local TelephonyManager that shadows the field of the same name. It creates a new MyPhoneStateListener and calls listen with LISTEN_SIGNAL_STRENGTHS on every mobile broadcast. Nothing keeps a reference to these listeners, and stop() only unregisters the BroadcastReceiver. Every mobile connectivity change therefore adds another listener that outlives the monitor. The value sent under KEY_NETWORK_SIGNAL is whatever signalLevel holds at that moment. Right after a Wi-Fi to mobile switch that is probably still the Wi-Fi level, since the listener reports asynchronously.

My plan is to keep one listener in a field, mPhoneStateListener, and register it only when that field is null. The manager goes into the existing mTelephonyManager field instead of a local. stop() can then call listen with LISTEN_NONE on that manager and clear the field, so a later start registers a new listener. I could make the listener a permanent field created up front, but creating it lazily means we never talk to the telephony service unless the device actually goes onto mobile data. The null check also doubles as the "is registered" flag that stop() needs.

For the stale value, I'll read the current strength synchronously and feed it through the listener's own onSignalStrengthsChanged. That way the 0-4 mapping stays in one place. TelephonyManager.getSignalStrength() only exists from Android 9 (P), so that read is gated on SDK_INT >= P, and it can return null, so I check that too. Below P the old behaviour remains until the listener first fires, and I'll update the comment near sendResponse to say so honestly. One edge case: stop() uses mTelephonyManager directly, which is fine because mPhoneStateListener is only non-null after mTelephonyManager has been assigned. Another is that the READ_PHONE_STATE permission handling elsewhere probably needs a look, because reading the strength may depend on it.

Tests should pin down three things. Repeated mobile broadcasts should register exactly one listener with the shadow TelephonyManager. stop() should unregister it, leaving no listener for signal strengths. On P and above, the first response on mobile should carry the level derived from the current SignalStrength rather than a previous Wi-Fi value.